Callers of ImageLoader2 have no `load` method that takes the full set of arguments (radius, placeholder, key, option, listener). Add one, plus a named shape option meaning "let the radius decide", so full-form calls read clearly and behave exactly like `displayImage`.

Right now the full form of `displayImage` takes a radius, placeholder, key, option and listener. It works out the shape this way: CIRCLECROP or AVATAR_OPTIONS pass through as given, any positive radius wins next, and otherwise the option is used. It then hands off to `into`. Callers who want a `load` with that same signature have nothing to call. When they pass an option and want the radius to decide, they have to write DEFAULT_OPTIONS, and that name doesn't say that. I'll add a `load` overload with the same parameters that just delegates to `displayImage`, so both entry points resolve the shape identically. I'll also add DEFAULT_MODE as an alias of DEFAULT_OPTIONS rather than a new value, which keeps the shape logic untouched.

I don't know DEFAULT_OPTIONS' actual value from here. I should check that it isn't CIRCLECROP or AVATAR_OPTIONS, and that it doesn't collide with the corner-radius or resource-id ranges when the radius is 0. Other files may start using the new overload, and those call sites need a look. A test should check that `load` and `displayImage` produce the same shape for three cases: radius 0 with DEFAULT_MODE, a positive radius, and CIRCLECROP.